In the exchange payment screen, showing the card form more than once, or returning from the 3DS page more than once, stacks up duplicate LiveData observers. Results are then handled several times, which can trigger repeated navigation or finalize callbacks. The progress indicator also stays visible after a successful finalization. Each result should be handled once per view, and progress should be hidden on success.

Right now showCardForm calls observeViewModel every time it runs, and its own doc comment says each run adds the observers again; they are only cleared when the view lifecycle ends. The 3DS RESULT_OK branch likewise calls observeFinalization on every successful return before resumeFinalization. So with a second card-form display or a second 3DS round trip, finalizationResult and the card-type observers fire once per registration, and onFinalizeSuccess on the Listener activity can run more than once. I'll guard each registration with hasObservers(): paymentCardTypes stands in for the observeViewModel group, and finalizationResult for observeFinalization. This keeps the existing lazy registration points instead of moving everything into onViewCreated, which would change when finalization results are handled (the comment says only after RESULT_OK). One caveat: hasObservers is view-agnostic, so I should check that observers tied to a destroyed view are gone before a recreated view asks. I'll update the doc comment too. Separately, the success path never hides progress, so I'll call hideProgress before onFinalizeSuccess. A test should show the card form twice and the 3DS result twice, then confirm a single finalize callback and that progress is hidden.